The provider test for the feature-flag module still expects the API feature set to contain only CustomisableBottomNavigation. The feature tree now also names ApiFeatures.SyncProgress, so the test is out of date. It should assert the exact set the tree declares, which now includes sync progress.

The test `the feature sets hold only the features the tree names` calls each generated factory, such as FeatureFlagModule_Companion_ProvideApiFeaturesFactory.provideApiFeatures(). For the API group it compares the result against a single-element set holding ApiFeatures.CustomisableBottomNavigation. The other groups (features, remote, data, sync) are asserted empty. The feature tree now declares ApiFeatures.SyncProgress as well, so the provided API set has two members and the equality assertion no longer matches. No other code change accompanies this one, so the test alone needs updating.

I keep the exact-equality check and add SyncProgress to the expected set. A looser containment check would stop catching extra or stray features, and the point of the test is that each set holds only what the tree names. Set equality ignores order, so listing SyncProgress first is fine. The empty assertions for the other groups stay as they are, which still checks that SyncProgress lands only in the API group.